On the screen for changing the password by phone, a failed attempt gives the user no feedback. When the server rejects the request, or the call itself fails, nothing appears, so the user cannot tell whether anything happened or why. The screen should show the server's error message in both cases. A successful change already shows a toast.

Right now, in the observer for the update request, a successful BaseEntity clears the token with UserConfigUtil.setToken(""), clears the cached user through UserInfoContainer.setPeople(null), shows "修改成功，请重新登录" and goes back. A response that is not a success falls through silently, and onFail has an empty body. The comment above the block even says that a non-success shows nothing. So feedback is missing on both failure paths. I add an else branch that toasts baseEntity.getMsg(), and in onFail I toast the error message from the throwable, then update the comment to match.

For onFail I cast the Throwable to ResultException and call getErrMsg(), which matches the message style BaseObserver probably delivers. The risk is that a network or parsing error may not be a ResultException, and then the cast throws a ClassCastException. I still need to check what BaseObserver actually passes to onFail. A test should pin down three cases: a non-success response shows the server message, an onFail with a ResultException shows its errMsg, and success still clears the token and the user.